Saving and loading settings breaks in a few situations. If field 30 of the stored settings is missing, or no current user is set when the save path is looked up, loading throws instead of carrying on. Any failure while the music record store is open leaves that store open. When the music store holds the wrong number of records, a save rewrites it in a state the next load will not read, so the saved values are lost. Settings should survive these cases, and the music store should always end up readable and closed.

Loading takes `values[30]` into `s` and then calls `s.length()` and `s.equals(...)`. If field 30 was never filled in, `s` is null and the load throws right there. The check already says a null `dataTag` matches an empty field. So the simplest and most consistent fix is to treat a missing field as "". The same kind of problem sits in the save-path lookup. `MainCanvas.currentUser.toLowerCase()` throws when there is no current user, and the comment there admits it. I'll map a null user to "n", since that is the value `setSavePath` is said to store when there is no user. I still need to look at `setSavePath` to confirm that, so a null user matches what was saved and not some other user's path.

Both the load and the save open "ola3_music_record_name_38" and close it only as the last step inside the `try`. Any exception on the way, whether from a bad record, a decode failure or `setRecord`, skips the close and leaves the store open. On the load side the `catch` is also empty, so the failure leaves no trace. I'll declare the `RecordStore` outside the `try`, close it in a `finally` that swallows its own close error, and print the stack trace in the load's catch the way the save already does.

The deeper bug is in the save's else branch, the one taken when the store does not already hold the layout the `if` branch can update in place. The current code deletes records from the highest id down to 1 and then adds three new ones. Record ids in a record store are not reused after deletion, so those three records get ids above the old ones, not 1, 2 and 3. Load only reads a store of exactly 3 records at fixed positions, and the in-place path calls `setRecord(2, ...)` and `setRecord(3, ...)`. After one pass through this branch, neither load nor save can use the store. Deleting records one at a time can't reset the ids. Deleting the whole store with `CalraRel.deleteRecordStore` and opening it fresh can, so the three `addRecord` calls land on ids 1 to 3.

Ordering matters here. A store generally cannot be deleted while it is still open, so I close it first. Then I set the variable to null before the delete, so that if the delete or the reopen throws, the `finally` won't try to close a handle that is already closed. After the reopen, the variable again holds a live store that the `finally` closes. The in-place `setRecord` path is left as it is.

Tests should cover these cases. Loading with field 30 null should behave like an empty field and not throw. The save-path lookup with a null `currentUser` should match a stored "n" and return field 39. Saving over a music store with the wrong record count, then loading, should return the saved values, and a second save should then succeed through the in-place path. A test should also force a failure while the store is open and check that it still gets closed, so a later open is not left dealing with a store that was never closed.